The native bindings in GRoomJNI declare every parameter with placeholder names like i, i2, str, str2 and str5. For calls such as createRoom, joinRoom and sendGift, which take six to nine arguments of repeated types, nobody can tell from the signature which string is the token and which is the avatar, or which int is the recipient uid and which is the gift count. The same opacity carries into the Robolectric shadow that mirrors these methods. I want the parameters to carry meaningful names so that callers and test doubles can be read and checked without guessing. Behaviour must not change.

Today GRoomJNI exposes its native methods with positional names only. createRoom takes str, str2, i, str3, str4, str5. joinRoom takes the same run plus i2. sendGift takes nine arguments mixing ints and strings. The wrappers castVote and fetchGRoomUserInfo pass their i straight through to vote and getUserInfo. Nothing is functionally wrong, but every call site is hard to audit. Swapping two adjacent String arguments, say nick and avatar, would compile silently.

The fix is purely a rename. JNI resolves by class, method name and type signature, not by parameter names, so renaming Java parameters on native declarations does not affect linking. Changing arity or order would affect it, and I won't. I'm choosing names from how the values are used. uid is what fetchGRoomUserInfo logs as "getGUserInfo:uid=" and special-cases when it is 0. The room creation and join arguments probably read as host, deviceId, uid, token, nick and avatar, with roomId last for joinRoom. I'll check the callers that build these values to confirm the order before committing to the names, since a wrong descriptive name is worse than a placeholder. For sendGift, the names giftId, price, giftImage, giftName, resourceIdx, num, toUid, token and sendKey probably need the same check against the gift-sending caller. changeRoomType gets type, setExcludeRoom gets roomId, and setProper gets key and value.

ShadowGRoomJNI mirrors each @Implementation signature and, apart from sendGift, forwards to GameServer. It should get the same names so the shadow and the real class read identically. Robolectric matches shadows by method signature, so the rename there is cosmetic too. sendGift in the shadow still returns RoomServer.notServed, and I'll leave that as it is.

Edge cases are limited to keeping behaviour identical. The uid == 0 early return in fetchGRoomUserInfo stays, and so does the "voteWrapper" log text. No test needs new assertions. The existing shadow-backed tests should keep passing, which shows the signatures still line up. If any test invokes these methods reflectively by parameter name, which is unlikely, it needs a look.